The schedule screen's controller calls the loader framework, the popup menu, the tab layout, the view pager and the event bus through short, unclear names such as d.o.a.a, a_2, c_2, m0, h_2 and one-letter methods like b(), a() and f(). Nobody can tell what these calls do without guessing. The code is also probably not buildable against the published AndroidX and Material libraries. It should use the libraries' real public types and methods, so it reads clearly and compiles normally. What the screen does must not change: day loading, filter reloads, the month popup and tab/pager syncing should all behave exactly as before.

Right now ScheduleController implements a callback interface named d.o.a.a.a_2<Cursor> and holds a loader manager typed as d.o.a.a. Its three overrides are all called a(...), and the two that take a loader tell loaders apart with loader.f(). The month picker builds an m0, and the tabs are driven through TabLayout.h_2, i_2 and k_2 with methods like d(), b() and a(tab). Pager changes arrive through a ViewPager.j_2 whose methods are a and b. Reading the bodies, the roles are clear enough. The callback taking an id and a Bundle creates loaders and dispatches to createDayLoader or createDayQuery. The one taking a loader and a cursor receives data. The one-argument one resets adapters. f() is the loader id, and the popup's a() returns its Menu. The names themselves say nothing, and the file probably does not build against the real libraries. So I am replacing every one of them with the public AndroidX and Material API.

The main risk is choosing the wrong target for a one-letter method. I follow what each body does. The pager listener method that calls selectDay(position) has to become onPageSelected. The empty single-int method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. For the loader manager's b(id, args, this) I use restartLoader. The comment on the filter path says every remembered day view is "reloaded so it picks up the current filters". That only works if a fresh query runs even when a loader with that id already exists, which is what restartLoader does and initLoader would not. The popup's click setter becomes setOnMenuItemClickListener and its b() becomes show(). For tabs, d() is removeAllTabs, b() is newTab, a(index) is getTabAt, tab.h() is select, and tab.a(text) is setText. The paired listeners become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener.

The behaviour has to survive exactly as it is. Id 1122 stays reserved for the distinct-days query, and every other id is still treated as a day index in onLoadFinished, onCreateLoader and onLoaderReset. Date results are still dropped when there is no activity. Index 0 still posts an Offset event instead of selecting the tab, and the pager still moves afterwards. The title only gets a click handler when monthMarkers.size() > 1. Menu item ids stay as marker positions. None of these conditions changes; only the names around them do.

The event bus annotation @e.k.a.h_2 on onNewScheduleFilters becomes @Subscribe. I still need to check that the matching import is present, and that it is the same bus EventBus.post uses. Otherwise filter updates would silently stop arriving. I am putting the new Loader and LoaderManager imports next to the existing android imports. The ordering is untidy but harmless.

The other loader users get the same treatment: TagListFragment with its 1232-then-122 chain, MeetingsCursorLoader, and VenueMarkersPresenter, which also switches to GoogleMap and the named MarkerOptions setters. MeetingsCursorLoader's initLoader still takes a parameter typed a once the d.o.a.a import is gone, so that signature needs a look. Whatever supplies the loader manager from ActivityUtils.getFragmentManagerHelper must also hand back a real LoaderManager.

A test should check the following:
- onCreateLoader returns the day query for 1122 and a day loader for any other id.
- onLoadFinished sends non-1122 cursors to deliverCursor under their id.
- A filter update calls restartLoader once for each key in cursorViews.
- The popup holds one item per month marker, and the title is only clickable with more than one marker.
- Selecting a page goes through onPageSelected to selectDay.
- Tab 0 posts Offset and does not call select.